Importing bank statement entry rows behaves wrongly in two ways. When a row fails with a business exception, the rows already imported stay in the grid and the user sees no error at all. When a text value is longer than its field allows, the import reports that the value was truncated, but the cell still holds the full over-length text. The wanted result is that a failing row rolls back the whole import and shows the user why it failed. An over-length value should be cut to the field's maximum length and stored, with only a warning shown.

The import loop catches a KDBizException, logs it, and breaks, so rows after the failing one are never created. The rollback after the loop runs only when errorInfo is non-empty, and the caught exception never adds anything to errorInfo. So a business failure leaves the rows created before it in the grid, the debit and credit totals stay changed, and the user gets no message. The rollback also shares its condition with showing the message. That probably means any text that ends up in errorInfo triggers deletion, possibly including the over-length warnings built as overLimitMsg. I still need to check where that message is appended.

I plan to separate the two decisions. The rollback should depend on the isdelete flag, which the catch block sets. The catch block also appends the exception message, guarded so that only the first failure is recorded. The message display stays tied to errorInfo being non-empty. As a result, a plain warning still shows the "展示详情" message without deleting rows, and a business failure both rolls back and shows its cause. Just adding the message to errorInfo would be the smaller fix, but the old coupling would remain, and any warning would still wipe the import. I need to confirm where isdelete is declared and whether anything else sets it. If some other path sets it, the guard would skip recording the message.

In the length check, value is truncated to text.getMaxLenth() but only in the local variable. I will write the truncated value back with getModel().setValue(key, value, rowIndex) so the cell matches what the warning says.

Tests should cover three cases. First, a business exception on a later row removes every row imported in that run, restores debitamounttotal and creditamounttotal, and shows the exception text. Second, an over-length value keeps its row and stores exactly the maximum-length prefix. Third, a clean import shows no message.